The add-device view models that subscribe to device events and fetch the list of subscribable countries still call these operations directly on the module's singleton instance. Those requests should go through the device-add bridge, which the rest of the add-device flow is moving to. That way the module stops depending on the old singleton methods.

In this view model, two paths call AddDeviceContext.instance directly. The subscribe path calls instance.subscribeAddDeviceEvent(deviceId, list) on the IO dispatcher. It reports true on Main only when the response description equals "success", ignoring case. The country path calls instance.getSubscribeCountry() and hands the result to a listener on Main, or hands it null on failure. Elsewhere in the module these singleton calls are being retired. SmbSubscribeMessageViewModel makes the same two calls, and the device-addable check and activity-stack queries are moving too. So I'm routing both calls here through AddDeviceContext.getDeviceAddBridge(). Because the bridge exposes the country list as a property, the call becomes subscribeCountry.

I'm keeping the threading, the try/catch, and the null-to-empty-list conversion of subscribeEvent exactly as they are. That way only the call target changes. I'm not adding a local wrapper, because the sibling view model uses the bridge directly. I still need to check that the bridge returns the same response type with a desc field. A test should confirm three things: a "SUCCESS" desc still yields true, an exception yields false, and a failed country request still delivers null on Main.